The filter and report screens name their view models and adapters with one-letter prefixes like vViewModel, pViewModel, mAdapter, aAdapter and hViewModel. The same prefix means different things in different files: "p" is a PickerViewModel in the alarm filter screen but a ParkingReportViewModel in the parking report screen. That makes the code hard to read and easy to misread. Each of these properties should have a name that says what type it holds. Behaviour must not change.

In the alarm center filter activity there are two view models and an adapter. vViewModel is a VehiclePickerViewModel and supplies getDeptVehicle for the vehicle picker. pViewModel is a PickerViewModel and supplies getAlarmTypeList("alarm_type"). mAdapter is the AlarmTypeAdapter that gets that list through submitList and is attached to TypeRecyclerView. Nothing about these names tells the reader which object is which. The "p" prefix is also used for the ParkingReportViewModel in the parking report activity, so the same prefix points at different things from file to file.

I'll rename them after the types they hold: vehiclePickerViewModel, pickerViewModel and alarmTypeAdapter. The other option is to keep short names and add comments, but that leaves the confusion at every use site. All three are private, so the rename stays inside this file. I'll apply the same convention everywhere the pattern appears: the other filter activities that hold a VehiclePickerViewModel, the parking and mileage report activities with their adapters, and the home page fragment's HomeViewModel and LoginViewModel. Some of those properties aren't private. pAdapter is public and aAdapter is internal, so I still need to check whether any other code refers to them by their old names.

Initialisation through by viewModels(), the coroutine launches and the adapter wiring all stay as they are. Only identifiers change. There is no behaviour to test. The check is that the project compiles and that each filter screen still fills its vehicle picker and alarm type grid as it did before.